Several places in the UI code build layout params with a bare -1 for width or height. Readers have to remember, or lean on a nearby comment, that -1 means "fill the parent". The intent should be readable directly from the call. Layout behaviour must not change.

In DivisionFlagFragment the administrative division row builds its LinearLayout.LayoutParams with -1 for the width and a height of 40 dp converted to pixels through the display density. The comment above it has to explain that -1 is MATCH_PARENT. The framework constant LinearLayout.LayoutParams.MATCH_PARENT has the same value, so using it says the same thing in the code, and the layout result stays the same. The density calculation and the ivPara setup that follows stay as they are.

The same habit shows up in other views and fragments. BasePanelFragment, ButtonBar, SelectToolFragment, the grouping statistics classes, DiameterSettingDialog, ImageTextView and DictionaryKeyboard all pass -1 for width or height. Each should use the MATCH_PARENT constant of the LayoutParams class it builds. Zero widths and heights used together with weights remain literal, because 0 there is a real size. The old comment could be trimmed, but keeping it does no harm. No test is needed beyond a check that the row still fills its parent's width.